The REST controller method for the member-center integral/grow-value rule operation is misleadingly named `qryGoodsBrowseRec`. Its request and response variables are also named after an unrelated goods-browse-record query. Anyone reading logs, stack traces or the code assumes it queries browse records. The method and its locals should be named for what they do, with no change in behavior.

The handler mapped to "umcOperIntegralOrGrowValueRuleAbilityService" takes a UmcOperIntegralOrGrowValueRuleAbilityReqBO. It logs it at debug level, delegates to umcOperIntegralOrGrowValueRuleAbilityService.operIntegralOrGrowValueRule, logs the response and returns it. Its name, qryGoodsBrowseRec, and the names umcQryGoodsBrowseRecAbilityReqBO and umcQryGoodsBrowseRecAbilityRspBO do not fit this. They are probably left over from copying a browse-record controller. The mismatch makes the class hard to trust and hard to search.

I'll rename the method to operIntegralOrGrowValueRule, matching the service method it wraps. I'll shorten the locals to reqBO and rspBO. A fully spelled-out name like umcOperIntegralOrGrowValueRuleAbilityReqBO would only repeat the type, and the short forms keep the debug lines readable. The @PostMapping path, the parameter and return types, the IS_DEBUG_ENABLED guards and the log message text all stay as they are. The endpoint URL and payload therefore don't change. Spring resolves the handler by mapping, not by method name, so clients are unaffected. I still need to check whether anything calls qryGoodsBrowseRec on this controller directly, for example a test or another bean. Any such caller would need updating. A simple test should post to the mapped path and confirm the service is invoked with the request and its response is returned unchanged.